The order detail screen refills its shared order list on a background thread while the list adapter may be reading it on the UI thread. This can make the list show half-updated data or crash during refresh. The list should change only on the UI thread, just before the adapter is refreshed. The order history detail screen needs the same fix.

Right now the worker thread in OrderDetailActivity builds `result` locally and then calls `list.clear()` and `list.addAll(result)` before it sends MSG_LOADED_SUCCESS. The handler then calls `adapter.updateListView(list)`. The old comment says the swap happens "at once", but clear plus addAll is two steps. While they run, the adapter can still be drawing or scrolling over `list` on the UI thread, so it can see an empty or partly filled list. That gives the familiar "adapter contents changed but ListView did not receive a notification" crash. The fix is to move the mutation into the MSG_LOADED_SUCCESS case of the handler.

In OrderHistoryDetailActivity I pass the result through `msg.obj`, which is the simplest route. Here the message object may already carry other data depending on `Constant.useNewAddress`, so I keep the result in a `loaded` field instead. The handler copies `loaded` into `list` and then clears the field. The null check means a success message with no new result leaves `list` unchanged. A test should confirm that `list` is not touched off the UI thread and that it holds the new result when the adapter is updated.